The fallback text used when a client has no name in the "cancelled cooperation" notification sits in a constant whose name suggests a cooperation label, not a client-name placeholder. It should be renamed to describe what it holds, with the displayed text unchanged.

The private constant CooperationLabel holds "未命名客户", which means "unnamed client". CancelClientCooperationText builds its message from "取消了您与客户 ", then the client name, then "的合作关系". For the name it calls NotificationType.nullReplace(detail.a_n.toString(), CooperationLabel). As the file's comment says, toString() runs first, so a null a_n arrives as the text "null", and the constant is the fallback for that case. The current name makes it read like the label for the cooperation relationship, which is misleading. I'll rename it to UnnamedClientLabel and leave its value alone.

The constant is private to the file, so the only use to update is the one inside invoke; nothing outside the file can refer to it. The output text stays exactly the same. A test should check two things with unchanged expectations: a null a_n produces "取消了您与客户 未命名客户的合作关系", and a real name is inserted as given.